Tapping the back arrow on the guest login screen should just go back. Today that click is sent through the shared ClickDispatcher switch, which ties the dispatcher to the guest login screen. The back handling should live with the screen, so the dispatcher no longer depends on it.

Right now LoginGuestActivity wires imgBack to a ClickDispatcher built with kind 3. The dispatcher casts its target to LoginGuestActivity in that branch and calls onBackPressed(). That is all it does, and it makes the shared dispatcher import the login screen's class. I'd rather the activity attach a plain lambda that calls onBackPressed() itself. The behaviour stays identical, the ClickDispatcher import in the activity goes away, and the dispatcher loses both its import of LoginGuestActivity and the 3 branch.

The other branches (4, 5, 6 and so on) stay untouched. I still need to check that nothing else constructs a ClickDispatcher with kind 3, because that would now silently fall through. I'll probably search the project for it.

A test should confirm that tapping the back image on the guest login screen still finishes the screen, just as before.